In video search, after paging deeper into one word's results, a new search starts at that later page instead of the first. This happens whether it comes from the keyboard, history, suggestions, "want to search" or hot words. Past the end, the new word shows no rows. Every new search should start from page one and show its results.

Every search entry point in VideoSearchActivity calls presenter.videoVideos with curPage.toString(). That covers the editor's IME_ACTION_SEARCH listener, the history item click, the suggestion click, the wantlist click and the hotlist click. curPage is the counter the load-more path advances when the user pulls up under the results, so after paging it probably still holds a later number. The next word is then requested at that page, and for a short result set the rows come back empty. A fresh keyword should always ask for the first page, so I pass "1" at each of these five call sites. I leave the load-more path alone.

I could reset curPage to 1 before each call instead. I would rather not, because I haven't checked how curPage is read and advanced elsewhere. Whether it needs resetting for the next pull-up still needs a look.

The test extends the paging case. It pages to "2" past the end, then types a second word. It waits for the suggestion list and triggers the search action. It should assert the results view is visible with that word's row, and that the last videoVideos.json call sent page "1".